The printer profile tests use made-up network addresses that look real. One is a private home-network address and the other is a routable public address that belongs to someone. Fixtures like these can be mistaken for real hosts, and anyone reading or copying the tests might point tooling at machines we have nothing to do with. The tests should use addresses in the loopback range instead. The behaviour they check must stay the same: LAN address round-tripping, and migrating old OctoPrint and SSH preferences into a single profile whose address is treated as WAN.

Two tests use literal IPs. The first sets a LAN IP and port through `PrinterProfile.setLanIp` and `setLanPort`, saves the profile, reloads it and checks `getFormattedLanIp` as "ip:port". The migration test puts an old-style "ip" string and "port" into the OctoPrint preferences. It then expects `getLanIp` to be empty and the address to show up through `getFormattedWanIp` on both the selected profile and `getProfile(0)`. The same test later reloads and checks `getWanIp`. The public-looking address appears in several of these assertions, and the private one is used for the LAN round trip.

I am moving every fixture into the loopback range, which is reserved and cannot reach anyone else's machine. For the LAN case this is a plain substitution. `setLanIp` stores whatever it is given, and the formatted string just joins the address and port, so the expected value changes in step with the input.

The migration case needs more care. The assertion message says "a non-192 address with a WAN port is the WAN address", so the migration code classifies the old "ip" by its prefix. A loopback address does not start with 192, so it should still land in the WAN slot and leave the LAN IP empty. I still need to check the migration logic itself. If it also special-cases loopback or other reserved ranges, the test would start exercising a different branch without anyone noticing. I am deliberately not using a 192-prefixed address there, because that would flip the classification and stop covering the WAN path.

No production code needs to change. The other expectations stay as they are: the SSH login and port, SSL, basic auth, the profile count and the profile id checks. Afterwards the tests should still establish three things: a LAN address and port survive save and reload exactly, an old non-192 address migrates to WAN only and only once, and the migrated WAN IP persists after a later reload. I will update every occurrence of each address consistently so the inputs and expected values still match.